Failures when saving to the database are hidden or mislabelled. Adding a favourite dish always says "this recipe has already been added", even when the database is simply unreachable. Saving an edited recipe description or a new password fails silently: the recipe window leaves edit mode and discards the user's text, and the password screen still says the password was changed. Adding a recipe also fails without telling the user. On top of that, these operations leave database connections open after errors. I want real errors reported to the user, the edit kept when a save fails, and every connection closed.

Right now `Dodaj` catches every `SQLException` with one handler that shows "Taki przepis już został dodany!". A refused connection, a bad query and a genuine duplicate all look the same to the user. `zmien` and `zmienHaslo` return void and only print the stack trace. Their callers cannot tell that anything failed. `wyswietlPrzepis` re-enables its buttons and returns to read-only mode, and `ZmianaHasla` shows "Twoje hasło zostało zmienione" after any call. The recipe-adding method already returns a boolean, but its `SQLException` path only prints. None of these methods closes its connection in a `finally`. The recipe-adding method calls `db2Connection.close()` only on the success path, so a failed insert leaks the connection, and the others never close at all.

For `Dodaj`, I want to keep the duplicate message for real duplicates only. Catching `SQLIntegrityConstraintViolationException` first and then a general `SQLException` does that, as long as the driver reports duplicate-key violations with that subclass. It is the standard JDBC type, but I should check what this MySQL driver actually throws before relying on it. The general branch prints the trace and shows a plain "could not add" message. I could instead inspect the SQL state or the error code, but that ties the check to one vendor's numbers, and the exception type expresses the intent directly.

For `zmien` and `zmienHaslo`, the callers need to know whether the write succeeded, so both return a boolean: true after `execute()`, false after the catch. On failure each method shows its own message, which keeps the message next to the operation. The callers then only have to return early. `wyswietlPrzepis` stays in edit mode with the user's text still in the area, and `ZmianaHasla` skips its confirmation. I could throw a checked exception instead, but every caller would need a new try block, and each of them only needs a yes or no.

Closing goes into one small private helper called from a `finally` in every method, including the one after `Dodaj` that only prints. The helper has to accept null, because when opening the connection itself fails the variable is never assigned. Its own `SQLException` on close is printed and swallowed so it cannot mask the outcome. Closing the connection also releases its prepared statements, so I don't need to track each statement separately. In the recipe-adding method, the early `close()` goes away because the `finally` now handles it. The `return true` inside the try blocks is fine, since `finally` still runs before the method returns.

Some other code is worth a look in the same pass. `BazaPobranieSkladnikow` has the same unclosed-connection pattern and should get its own `finally`. The save-to-file action in `wyswietlPrzepis` also ignores a cancelled dialog and doesn't close its writer on error.

For tests, the shared test base should be able to point the program at a port where nothing listens, and count open connections to the test database. With that in place, tests should check four things: `Dodaj` against a dead database shows the error message, not the duplicate one; a real second insert still shows the duplicate message; a failed recipe save leaves the window in edit mode with the typed text; and a failed password change never shows the confirmation. The connection count before and after each operation, on success and on failure, should be equal.